The end-to-end audit process test stops too early. It checks that the key observations screen shows the share-database-dump button, but it never presses it. It then follows the audit only up to the point where the self-rating screen is launched and the draft saves the observation summary. Nothing checks that sharing the dump really offers the database file to the user. Nothing checks that the self-rating screen can be filled in, confirmed with the customer's OTP and submitted. The test should walk the whole flow, so that a break in those last steps is caught.

Today the walk-through test in AuditProcessTest stops at the KeyObservationsFragment after asserting that shareDbDump is visible. It types an observation, calls audit.next(), and checks three things: the next started activity is AuditQuestion2Activity, it carries the details model as "Object1", and the draft's observationSummary ends up holding the typed text. It never opens that activity. So the self-rating form, the OTP confirmation and the final submission are untested in the real flow. Another test further down does call model.postTechnicalAudit() directly and then asks the server whether audit 6 is "Completed". That covers the submission but skips the screen the user actually uses.

I want to extend the existing flow rather than add a separate test. The draft state built up by the earlier steps is exactly what the self-rating screen submits, and a fresh test would have to rebuild it. For the dump button, I press shareDbDump and wait for a started activity. That activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry an EXTRA_STREAM Uri whose authority is "com.brareren.audit2.provider", which shows the file goes out through the app's FileProvider and not as a raw file path. The getParcelableExtra overload I use is deprecated, so I suppress that warning locally instead of branching on the API level.

For the rating screen, I start the captured intent with Device.start and work the form through binding.llContainer:
- set the seek bar to 8,
- pick row 1 of spObservation, because row 0 is the hint and leaving it would probably fail validation,
- enter a remark,
- press btnSubmit.

Submitting should send an OTP. I wait until the latest toast starts with "OTP sent" and do not match the full message, since its tail probably varies. Then I type details.details.auditOtp into et_otp on the latest dialog and press btn_confirm.

The outcomes to check are these. The next started activity should be HomeActivity. The latest toast should read "Audit submitted successfully". The draft should become null, and the server should report the audit as "Completed". Each asynchronous step sits behind Device.waitFor, so the network and database work can settle before I assert.

Asking the server for an audit's status now happens twice: at the end of this flow and in the postTechnicalAudit test. I'll factor it into a private helper, auditOnServer(auditId). It runs getAuditDetails with the bearer token and returns body().details, and the older test switches to it. Audit 6 is hard-coded in both places. That matches the existing test, but the fixture id should still be checked against what the walk-through actually opens.

One edge case: since both tests submit audit 6, they should not leak state into each other. That depends on how AppTest resets the fake server between tests, which still needs a look.